Tapping a home-screen widget to start or stop the sleep timer currently opens an activity just to pass on the tap. That brings up a screen, or at least a visible transition, for what should be a silent toggle. It can also disturb the user's current task. The tap should toggle the timer in the background and refresh the widget, with nothing opening. Separately, the widget code should use the timer's state and remaining-minutes queries the same way the rest of the app now does.

Right now createPendingIntent builds an Intent aimed at WidgetActionActivity, with the ACTION_START_STOP action and the widget id as an extra, and wraps it with PendingIntent.getActivity. So every tap launches an activity whose only job is to forward the action. I'll aim the intent at WidgetBroadcastReceiver and use PendingIntent.getBroadcast, and keep the action string, the extra_widget_id extra, and the per-widget request code. The request code matters because FLAG_UPDATE_CURRENT would otherwise let one widget's id overwrite another's. FLAG_IMMUTABLE stays too. The receiver has to handle that action, toggle the timer and call updateAllWidgets, and it must be declared in the manifest. If it isn't registered there, the tap does nothing at all. WidgetActionActivity is probably no longer needed after this, but I still need to check its other callers before removing it.

The timer calls here go through SleepTimer.INSTANCE, and the remaining minutes are read by building SleepTimerPreferences directly. I'm switching these to static calls on SleepTimer: isRunning, getMinutesRemaining and ensureNotRunningInMinus. That assumes SleepTimer exposes them statically, which I need to confirm. The existing fallback of -1 when no remaining value is stored stays the same. A test should check that each widget's PendingIntent is a broadcast carrying its own widget id, and that two widgets don't share extras.